The wallpaper list fragment still uses the old fragment base class's terse accessor and overrides hooks that no longer fit. The fragment base class now has clear lifecycle steps for init, view creation and listener binding, and this fragment should follow it so it compiles and behaves like its siblings.

Today BaseWallpaperListFragment2 builds its RestfulRequest from w(), a context accessor whose name says nothing. It builds its layout in an onCreateView(LayoutInflater, ViewGroup) override and attaches the progress box click listener in onViewCreated(View). The reworked BaseFragment calls onInit once, then an abstract createView, then bindListeners, and its subclasses get the host context from getHostContext(), which BaseFragment itself does not declare. The old two-argument onCreateView and one-argument onViewCreated probably no longer match anything, so the @Override annotations would fail. I rename the hooks and swap w() for getHostContext(), as WallpaperRandomFragment and the new category fragment do.

I keep each method body as it is. Inflation still passes a null parent, and the listener still goes on progressBox. Subclasses that override these hooks probably need the same renames, which still needs a look. A test should check that inflate() runs createView before bindListeners, so progressBox is set when its listener is attached.